FractionCalculator and the drag handlers that share its offset state hold that state through an opaque type, q0.a1_2, and call g() and h() on it. This makes the code hard to read and maintain. The state should be typed and accessed through the standard Compose runtime float state, with the calculation left unchanged.

FractionCalculator keeps a scale and a float state typed as q0.a1_2. Its invoke reads the state with g(), negates it, divides by scale and clamps the result to 0..1. For example, a state of -30 with a scale of 60 gives 0.5. Any positive state gives 0. A zero scale gives a non-finite quotient before clamping. What q0.a1_2, g() and h() mean is unclear from the names alone. The same offset state passes through DragChangeHandler, DragGestureHandler and the coroutine code, so they all share this readability problem.

I'll change the field and the constructor parameter to MutableFloatState and read the value with getFloatValue(). That keeps the float path unboxed, unlike going through the generic getValue. The arithmetic and the clamp stay exactly the same. Every place that constructs FractionCalculator or hands it this state needs to pass the same type. The other handlers and the snapshot flow helper probably need matching renames. A test should pin down the clamp: -30/60 gives 0.5, a positive state gives 0, and -60 or below gives 1.